When a decoded `attr` resource has both a min value and enum or flag values, the enum/flag children disappear from the XML output. Writing the min value currently suppresses every child item. Attrs with a min should still list their enum or flag entries, without repeating the min itself as a child, so the decoded resources are complete and round-trip correctly. Attrs that have only a min should keep closing on the same line.

Right now the writer keeps a `minWritten` flag. Inside the `item.h.size() > 1` branch, when it finds a named value whose key is `y44.b` (the min entry), it writes that value onto the start tag and sets the flag. After the start tag ends with `">`, the whole child loop sits behind `if (!minWritten)`. So once a min is written, nothing below it is emitted, whatever other named values the attr carries. `itemTag` starts as "item", and it is probably switched to "enum" or "flag" elsewhere when the attr's format holds those values. That makes it a usable signal for whether the remaining named values are real children or just attributes of the tag.

I still want to skip children for a plain attr with a min, since that layout already works. So I'll widen the guard so the children are written when no min was written or when `itemTag` is not "item". Inside the loop, when a min was written, I skip the `y44.b` entry, because it already sits on the tag and must not show up twice. Both comments about the min behaviour need rewording to match. I should also check that the closing-tag logic further down opens children and closes them consistently in the new min-plus-enum case. A test should cover three cases. An attr with a min and enum values should produce enum children and no min child. The same holds for flags. An attr with only a min and no enum or flag values should still close on one line.